Callers that hold a PsiFile, which may be null, have to pull out its name and add their own null check before asking whether it is a TypeScript declaration file (.d.ts, .d.mts, .d.cts and the like). The same check should work directly on a possibly-null file, so that call sites stay short and consistent.

Today TypeScriptUtil.isDefinitionFile takes only a @NotNull String path. It checks for the .d.ts, .d.mts and .d.cts suffixes and for names matching the .d.<something>.ts pattern. Code working with PSI, such as the namespace, attribute-list and use-scope helpers being added in other files, probably has a PsiFile in hand, often from getContainingFile, which can be null. Each caller would write its own null check around file.getName(). I am adding an overload that takes a @Nullable PsiFile. It returns false for null and otherwise delegates to the String version with the file's name, so there is still only one definition of the rule.

Using the name rather than the virtual file path is enough, because all the patterns match at the end of the string. The existing Javadoc sits above the new overload, so it now documents that one. That is acceptable, but it probably reads better attached to the String variant. Tests should check that null returns false, that a file named index.d.ts returns true, and that a plain a.ts returns false.